The delete-photo confirmation on the profile photo screen (for a medical device) is built with an older option-dialog builder. That dialog has no title and no button labels, and it looks different from the rest of the app's dialogs. The user should see a styled confirmation with a "delete" title and clearly labelled delete and back buttons, so it is obvious what they are confirming.

Today `MedicalDeviceEventHandler` implements `Action1<Any?, Unit>`. For its non-zero kind it casts the value to a Boolean `hasAvatar`, casts the fragment to `ProfileChoosePhotoFragment`, and builds an `OptionDialogBuilder`. It makes that dialog cancelable and wires `PhotoDeleteClickListener(choosePhotoFragment, hasAvatar, 0)` and `DismissDialogListener(6)` as the positive and negative actions. No title and no button text are set. There is also an unused import whose name is unclear.

The related click listeners and setup fragments are moving to `StyledAlertDialog`, so I'm switching this handler as well. I'll use `setCancelable(true)`, a title from `R.string.profile_choose_photo_delete`, the positive button labelled with that same string, and the negative button labelled with `R.string.profile_choose_photo_back`. I'll keep the same listener instances. I'm also dropping the `Action1` interface in favour of a plain Kotlin function type `(Any?) -> Unit`, so callers can pass the handler wherever a lambda is expected. Callers that depend on `Action1` need checking.

Edge cases: the Boolean cast and the fragment cast stay as they are. Any other fragment type would still fail the cast. Both string resources must exist.

A test should check three things. Invoking with a non-zero kind and true or false shows a dialog with the delete title and both labels. The positive button reaches the delete listener with the right `hasAvatar`. The negative button only dismisses.